The delivery-top area in the email-missing bottom sheet gets its click listener from a general-purpose listener picked by an integer mode (4) and an action. Which branch runs, and what the tap does, is unclear. The tap should plainly run the supplied callback, and that should be obvious at the call site.

Today, when the BottomSheetPresenter still has a host, SwitchedLambda casts the binding to EmailMissingBottomSheetBinding and the fourth argument to a () -> Unit. It then sets clDeliveryTop's click listener to ActionClickListener(4, action). That listener probably switches on its first argument, so the behaviour hangs on a magic 4 that a reader has to trace. I want a dedicated listener, RunCallbackClickListener, that takes only the callback and invokes it on click. That drops the mode integer and the dead branches for this use. I could instead add a named constant for 4, but the code would still dispatch through a switch that does nothing here.

The host null-check and both casts stay exactly as they are. Other callers of ActionClickListener need a look before it is trimmed or removed. A test should check that tapping clDeliveryTop runs the callback exactly once and that no listener is set when host is null.